The Mutagenizer GUI shows the wrong background hints: slot 0 shows the drone/pollen icon and slot 1 the queen/sapling icon. Also, writing into the read-only preview slot of the Advanced Mutatron container changes what it holds. Correct both so players aren't misled.

Right now `MutagenizerGui` gives tile slot 0 the `droneOrPollen` icon and slot 1 the `queenOrSapling` icon. That is the reverse of what each slot actually takes, so I swap the two assignments and leave `labware` on slot 2. In `AdvancedMutatronContainer`, the anonymous slot already refuses player insertion because `func_75214_a` returns false. It does not override `func_75215_d`, though, so a direct put still goes through. I make `func_75215_d` a no-op, which lets that slot keep only what the container itself shows there. Adding more checks in the container's click handling would be the other option, but it would miss other code paths that call put directly.

In `MutatronTest` I assert that the client GUI's slot 0 background is `wu445h.queenOrSapling`. In the advanced test I call put with null on the preview slot at `row` and then tick 20 times. That confirms progress stays at 0 afterwards.